When a VMSSDKLineCrossingRegionInfo goes through a Parcel, for example across a process boundary, its region id is lost. The copy that comes out the other side does not carry the original id. The id needs to survive the round trip, so callers can still tell which line-crossing region an object refers to.

Right now writeToParcel writes mPt1_x, mPt1_y, mPt2_x and the fields after them, but it never writes mId. The Parcel constructor mirrors this and reads the same fields in the same order. Its comment even says mId is not among the fields read. So an unparceled copy keeps whatever default mId has, and any code that keys regions by id after IPC probably matches the wrong region or none at all.

The fix is to write mId into the parcel and read it back in the constructor. The format is positional, so the order must match on both sides. I'll put mId first in each method, because that keeps the two sequences easy to compare. I'll also update the comment so it says mId is included. This changes the parcel layout, so anything that reads this parcel by hand, or across separately built components, would have to change too. That's worth a check, but Parcelable is normally not persisted. A test should write an object with a non-default mId and distinct point values, reset the data position, build a copy with the Parcel constructor, and check that mId and every coordinate match.